The live room activity stores the anchor's stream name in a field spelled mVideoFllow, and initRtmpUrl takes a parameter spelled videoFllow. The javadoc repeats the misspelling. Nearby video screens have the same kind of typos in names such as coppyFile, MUSIC_PLAY_ATART, mBiteRate, goneFilerView and currentVideInfo. The misspellings make the code harder to search and read. They also tempt people to copy the wrong spelling into new code. I want these names spelled correctly, and the live room's playback behaviour must stay exactly as it is.

In the live room activity, the anchor's video flow is read from mMBAnchor.getVideo_flow() into mVideoFllow. Playback starts at once only when both mVideoDomain and that flow are non-empty. initRtmpUrl(domain, videoFllow) falls back to roomId when the passed flow is empty. If roomId is also empty, it keeps the previous field value. It then builds mRtmpUrl by plain concatenation and copies it into currentRtmpUrl. Nothing here is broken. The problem is only the misspelled field and parameter, which also show up in the doc comment explaining the fallback.

I'll rename the private field to mVideoFlow and the parameter to videoFlow. I'll also fix the javadoc mention so the comment still matches the code. The field is private, so changing it inside this class is enough. initRtmpUrl is public, but a Java parameter name is not part of the call signature, so callers elsewhere are unaffected. I'm keeping the explicit this.mVideoFlow inside initRtmpUrl even though the names don't clash. Leaving it keeps the edit purely a spelling fix. I'm deliberately not touching getVideo_flow or getVideo_domain. Those are accessors on the anchor model, and renaming them would reach into data classes that are probably tied to the server's field names.

The same cleanup goes into the sibling screens, again as renames of private members and locals only. That covers coppyFile/isCoppy in the trim activity and MUSIC_PLAY_ATART, mBiteRate and goneFilerView in the record activity. It also covers currentVideInfo, including its comment mentions, in the video show activity. The constant keeps the value 11, and the bitrate keeps 1800. The check is that everything compiles and nothing refers to the old spellings. A quick test should confirm the URL concatenation and the roomId fallback in initRtmpUrl still produce the same address.